The user-tag request still decodes the server reply with the old UserTagProto response class. The other business request helpers are moving to the nano protobuf classes generated under generated.pb.nano, and this one should do the same. Once it does, every helper uses one consistent set of generated response types and the old proto package can be retired. The outward behaviour must not change. Callers still get the server's list of tag strings through their ResultCallback.

Right now GetUserTagRequestHelper builds an empty ContentProtos.Request and sends it through RequestBuilder.newProtoRequest with path "2010". It decodes the reply as UserTagProto.Response. Its UserTagCallback, a PbResultHandler, copies response.tags into a new list with CollectionUtils.newArrayList. The sibling helpers for subscriptions, alert messages and current activity are switching to per-response classes in generated.pb.nano, each named after its request, for example GetSubCategoryListResponse. For this request the matching class is GetUserTagResponseProto.GetUserTagResponse. The response class passed to newProtoRequest has to be the same as the type parameter of the handler, so I change the import, the newProtoRequest argument, the PbResultHandler generic and the parseResult signature together.

Some of the sibling migrations also renamed fields, such as subCategories becoming subCategoryList and result becoming msgs or activitys. So I still need to check the generated GetUserTagResponse class and confirm the repeated string field is actually called tags before I keep response.tags. If tags can be null when the server omits it, newArrayList's handling of null needs a look; the old code had the same exposure. The request side stays on ContentProtos, and so do the path and the rest of the builder chain. Other users of UserTagProto probably need migrating too before that class can go. A test should feed an encoded GetUserTagResponse with a few tags through the handler and check that the callback gets the same strings in the same order. It should also cover an empty tag list.